When a video import fails, the error is shown briefly and then the state reverts to the previous one. If a newer load starts during that short window, the delayed revert still fires and overwrites the newer load's state. A superseded import should never clobber state that belongs to a later load.

On a non-cancellation failure, ImportVideoJob launches a coroutine on repository.scope. That coroutine waits 500 ms and then sets repository.stateFlow.value back to repository.state. It is a plain child of the repository scope with no tie to the import that started it. If a newer load cancels this import, the fallback is untouched and still runs, so it can write stale state over the new load's progress or result. Cancellation failures already skip the delay and return repository.state directly. Only the delayed path is exposed.

My fix is to give the fallback the current coroutine's Job, taken from coroutineContext.job, as its parent. Cancelling the import then cancels the pending revert along with it. The alternative would be to compare some load identifier before writing. That needs extra bookkeeping, and I expect the newer load probably already cancels the old job, though I should confirm that. There is a risk: if the import coroutine completes normally, the child keeps its parent alive until the delay finishes. That may change when callers observe completion, so I need to check. A test should show that a failed import followed within 500 ms by a new load leaves the new state in place, and that an isolated failure still reverts after the delay.